The POI selector interactors (GetNearPoiSuggestionsInteractor, GetPoiSuggestionsInteractor, SearchPoisInteractor) are imported from a placeholder package. They should sit under the poiselector feature package, with every module, adapter, binding and presenter resolving them there. That keeps the graph compiling and the code organized by feature.

This file is a Dagger module adapter that registers the module's five provider bindings. It imports the three interactors from the `unnamed` package. The interactors are moving to com.evsavel.app.features.poiselector.interactors, so the current imports will no longer resolve. The fix here is just to point those three imports at the new package. The bindings themselves and the BindingsGroup registration stay untouched. I considered keeping forwarding types behind in `unnamed`, but that would leave two homes for the same classes. Since Dagger resolves by type, a stale reference could silently split the keys.

The same swap has to happen in the sibling module, the NearPoiSelectorActivityModule adapter, the presenter bindings, both presenters and the interactor implementations. PoiSelectorPresenter also changes from `execute` to `load` on searchPoisInteractor. That signature probably needs a check against the interactor itself. Other `unnamed` imports such as InteractorCallback are out of scope. A compile plus a test that builds the object graph and injects both presenters should pin this down.